In the element search view configuration, each user-defined field and generic "pty" field gets a configurable action item. Today those items get ids under the search view's own model instead of the PIM element model. They should carry the PIM element model prefix, so their ids agree with the element configuration and settings attach to the right fields.

Inside EleSearchViewBridgeConfigItem, the loop over elementFields builds a ModelPropertyConfigItem for each ConfigUserField. A second loop covers the PtyData array returned by ConfigUserFieldUtils.getGenericElementFields. Both build the item id with IConfigurationModel.createId(MODEL_ID.getId(), ...). The unqualified MODEL_ID probably resolves to this class's own model id. Afterwards the method calls PimElementBridgeConfigItem.getUiItems2(items), so these field items belong to the PIM element model. Their ids should then be prefixed with PimElementBridgeConfigItem.MODEL_ID and not with the search view's id. With the wrong prefix, a lookup or saved setting keyed under the element model probably never matches these items.

The fix is to qualify the prefix as PimElementBridgeConfigItem.MODEL_ID in both places. I keep the local MODEL_ID for anything that really belongs to the search view. Renaming or reassigning it would break other uses, so I leave it alone. The rest of each id stays the same: the field id for user fields, and "pty" plus the numeric key for generic fields. Any settings already saved under the old ids may no longer be found, and that still needs a look. A test should check that both kinds of item ids start with PimElementBridgeConfigItem.MODEL_ID's id.